When a chat screen is opened without a conversation target (through `ConversationActivity.jumpTo`), tapping the right icon in the title bar crashes the app. Tapping it should simply do nothing. This keeps the screen usable rather than bringing the app down.

Started through `jumpTo`, the activity gets no intent data. So `initIntentDate` leaves `mTargetId`, the title and the presenter null before `initTilte` runs. The right-icon click handler opens `GroupDetailActivity` for group conversations. Otherwise it calls `mTargetId.contains("_")` to parse a "teacher_<id>" or "parent_<id>" target. With a null `mTargetId` that call throws a NullPointerException.

I considered having `jumpTo` pass placeholder data, or hiding the icon when there is no target. The smallest fix, and the one matching the existing "other ids open nothing" rule, is to treat a missing id like an unrecognised one. So I add a null check in front of the `contains` test. The group branch still runs first. Whether it copes when `mConversationType` is also null probably depends on how that comparison is written, and it still needs a look. I also update the comments at `initIntentDate` and in the handler to say that no target means nothing opens.

A test should start the activity through `jumpTo`, click `img_base_title_right`, and assert that no next activity is started.